When a search returns no results and the server's empty-state payload has no content text, the empty-result card should show only the searched keyword as its description, with no stray text or placeholder. Nothing in the tests guards this, so a regression would go unnoticed.

The existing tests for `toPresentation` only cover a regular seller card, checking price, sold-out label and rate. A `SearchSellerCardDto.ListEmpty` wraps an `Empty` carrying `title`, `content` and `keyword`. Its description is probably built from `content` and `keyword`. I still need to read the mapper to confirm how a null `content` is handled, because a careless join could produce "null jeju" or a leading separator. The behaviour I want is that the description is exactly the keyword.

I only need a focused test, since the mapper itself may already do the right thing. I'll build a `ListEmpty` with `key = "e"`, a title, `content = null` and `keyword = "jeju"`. Then I'll map it with `sortPosition = 0` and a no-op `logEvent`, cast the result to `SearchSellerCardUiData.ListEmpty`, and assert that `description` equals "jeju" exactly. That means importing `Empty` from the sellercard data package. If the assertion fails, the mapper needs a fix as well.